Commission rates written with a percent sign on both ends, such as "5%~10%", break the per-sale earnings figure. Instead of computing the commission from the upper rate, the calculation fails. Both "5~10%" and "5%~10%" should give price × upper rate, so earnings display correctly.

Today getEarnMoney takes the first "~" and the first "%" in irateRange and cuts the text between them. That only works when the first "%" comes after the "~". For "5%~10%" the first "%" is at index 1, before the "~", so substring gets a start index larger than its end. That throws before the try block that guards the number parse, so the exception escapes the method instead of giving 0.

I'll look for the "%" starting from the "~" position, so right is always the first "%" after the tilde. That keeps the documented "first % after ~" meaning, unlike lastIndexOf, which would drift if trailing text ever held another "%". If there is no "~", indexOf with -1 searches from the start, but the left > -1 check still rejects that case. A "~" with no later "%" yields -1 and 0. Input like "5~%" cuts an empty string, which probably falls to the parse failure path. I'll update the Javadoc to match. Tests should cover "5%~10%" and "5~10%" with price 99, both giving 9.9, and input with a missing mark giving 0.